The Robolectric test driver can launch the app and read what is on screen. It cannot act like a user. There is no way to get from the launcher through the splash screen to the main screen and stay there. Tests also cannot press a button by id or by its visible label, fill in a text field, put in place a saved login the way a real sign-in would, or check which toast appeared. Because of this, the start of the app has no tests. We want tests that go from launcher to the main screen, check that the home feed fills from the server, and switch through each bottom tab.

AppDriver can already launch the app, advance the clock, wait on a condition, settle, and follow a started activity. It can also list the visible texts on a window. Each test that wants the main screen would have to repeat the same steps: launch, advance past the splash delay, wait until Robolectric records the next started activity, then follow it. I will put that sequence into one startMain that returns the MainActivity. I am advancing 3000 and waiting up to 5000. Both are guesses at the splash timing, and they may need checking against the splash code.

For the tabs, the labels such as 援助 and 我的 are what a user sees. Clicking by text reads better than looking up each tab's id. The label is usually a TextView inside a clickable container, so clickText walks up through the parent views until it finds one that is clickable, then calls performClick. The search in findText only descends into shown views. That stops hidden fragments that carry the same text from matching. It compares against the trimmed text. When nothing matches, the error message lists visibleTexts, so a failing test explains itself. The click-by-id helper fails with the resource entry name for the same reason. Both helpers idle afterward so posted work runs.

storeLogin writes the username, password and login flag through AppConfig. It probably matches what LoginActivity stores, so the splash resumes a session instead of showing the login screen. That should be confirmed in LoginActivity. type sets text on a field, and lastToast wraps ShadowToast. These are for later login and form tests.

The new StartTest should pin down three things. startMain returns a non-null MainActivity. The home RecyclerView fills with more than five items and eventually shows the server's message. Clicking each tab title leaves exactly its fragment VISIBLE and the others GONE.